When the stored cipher key is empty because none could be read, `decrypt` in JoseCodec throws an unchecked IllegalArgumentException. Callers only handle ParseException and NetworkException, so this escapes. A missing key should fail like any other decryption failure, matching how `encrypt` behaves.

Right now `decrypt` Base64-decodes `keyPair.getCipherKey()` and passes the bytes straight into the `SecretKeySpec` constructor with "AES". If the decoded array is empty, that constructor throws IllegalArgumentException. That exception is not among those the method declares (ParseException, NetworkException), so it slips past callers that handle decryption errors and probably crashes or lands in a generic handler. According to the comment I am writing, `encrypt` already treats an empty key as a decryption-style failure, so `decrypt` should do the same.

I will wrap only the `SecretKeySpec` construction, catch IllegalArgumentException, and rethrow it as NetworkException, keeping the original message and cause. Keeping the try block that narrow means the `JOSEObject.split` parse checks still raise ParseException as before. I am not adding an explicit length check up front, because the constructor already defines what counts as invalid. A test should give an empty cipher key and assert that NetworkException is thrown with the IllegalArgumentException as its cause.